When the payment confirmation screen is closed, its pending network requests keep running and the request queue stays alive. Responses can then come back to a finished screen and touch dead views or dialogs. Leaving the screen should cancel its in-flight requests and release the queue.

PaymentConfirmActivity uses a request queue, mQueue, for its calls, and it only cleans up in the pause path. There it dismisses progressDialog and ends the statistics page. Nothing cancels requests or stops the queue when the activity goes away. Callbacks can therefore fire after the activity is destroyed and reference a progress dialog or views that no longer exist. The queue's dispatchers also probably keep running and hold a reference to the activity.

I'll override onDestroy, cancel everything on mQueue with the project's CancelAllRequestFilter, then stop the queue before calling super. I don't do this in onPause, because the user may come back from the payment step and still expect the response, so tying it to destruction fits better. I cancel with a filter that matches everything rather than by tag, because requests here may not all carry a tag. I still need to check that mQueue is always set before onDestroy can run. A test should pin down that a response arriving after destroy does not reach the activity's listener.